The booking search form, the reschedule screen, the stop screen and the pricing code now all keep their state on the shared order object held by AppController. They read and write it using their own vocabulary: route name, pick and drop stops, travel and return dates, months, intercity, rescheduling, voucher state, booking step, onward and return prices and taxes. The order class does not answer to those names, so the screens cannot build against it. Make the order object serve these callers. Values they set must come back through the getters the screens already read, such as the passenger count and the round-trip flag.

Today OrderInfo is a Parcelable holding generic order data. It has fields like customerName, contactEmail, driverName, currency, timeZone, tags, note, approved, refundable, remark, customerPhone, rideId, driverId, createdAt, updatedAt, originalPrice, finalPrice and status, four StopInfo slots (pickupStop, dropoffStop, viaStop, finalStop), and plain setters such as setPassengerCount and setRoundTrip. The callers being moved onto AppController.orderInfo use a different vocabulary. BookAPassFragment and RescheduleActivity call setTravelDates, setReturnTrip, setRescheduling, setPickStopName, setDropStopName, setDateSelected, setTravelDate, setPassengerDetails and setVoucherApplicable. The stop and pricing screens want up and down stops, pass ids, ticket prices, fees and taxes. None of those exist on OrderInfo, so the callers do not compile.

I could give every concept its own new field. I'd rather map each caller name onto a field the class already has, where one fits. Those fields are probably already part of the parcel, so the values travel between activities with no further work. That is worth confirming in writeToParcel and the Parcel constructor. I'll write the mapping down in a comment: route name in customerName, stop names in contactEmail and driverName, dates in currency and timeZone, months in tags, month-pass text in note, intercity in approved, rescheduling in refundable, leg in remark, return route name in customerPhone, onward and return pass, route and price in rideId/createdAt/originalPrice and driverId/updatedAt/finalPrice, step in status, applied voucher in paid and optionsJson. Without that comment the aliasing is unreadable. Only the things with no natural home get new fields: couponEnabled, returnSearch, edited, dateSelected, returnTax (defaulting to 0), taxTitle, taxDescription, and the partner-type and price-quote flags. Whether those new fields need to be parceled still needs a look, because as declared they are not written anywhere.

Two existing setters have to change. The screens read the passenger count through getVehicleType() and the round-trip flag through getAccepted(). So setPassengerCount also writes vehicleType, and setRoundTrip also writes accepted. setReturnTrip just delegates to setRoundTrip so the mirror stays in one place. Several callers use different names for the same slot. setPickName and setPickStopName both write contactEmail. getMonths, getTravelMonths and getTripList all return tags. isReschedule and isEditMode both read refundable. getBookingStep and getTripType both read status. getReturnPickupStop and getDownPickStop both return viaStop.

Some edge cases need care. resetSelection clears viaStop and finalStop only when status is 2, the return leg. In every other case it clears pickupStop and dropoffStop, so a wrong step value clears the wrong leg. setVoucher(null) must store null rather than throwing. hasStopNames is true only when both stop names are non-null. getTax returns a primitive double from taxAmount, so if that field is a boxed Double left null, callers will throw; I should check its type. refresh stays empty on purpose, because nothing is derived from the voucher fields.

Other code moves along with this. BookAPassFragment and RescheduleActivity switch from searchData and bookingInfo to AppController.orderInfo. PlaceDetails gains the saved "last_search" form fields. The remaining screens that read these aliases probably need the same switch, and I'll go through each call site to make sure it lines up with the mapping.

A test should pin down the mirrors and the branches. setPassengerCount(3) must show up in getVehicleType and getMemberCount. setRoundTrip and setReturnTrip must show up in getAccepted and isRoundTrip. resetSelection must clear the return stops at status 2 and the onward stops otherwise. setVoucher(null) must leave optionsJson null. getReturnTax must default to 0. A parcel round trip should also show which of these values survive.